In the location picker, when a map POI search for the next page comes back with an error, the list gets stuck. The "loading more" footer stays on screen and the list never asks for another page, however much the user scrolls. This happens on each category tab and in the keyword search list. The same thing happens in several other paged screens: store search, nurse matching, order list and collections, when a request fails. After a failure, the footer should go away, and the next scroll should try the page that failed again instead of skipping it or doing nothing.

In each POI result listener for the category tabs, some error outcomes are already handled before the success branch: they hide the footer and return. Any other error code falls through. The success branch does not run, so nothing else happens. The footer for that tab stays visible, and the in-flight flag (blLoad[0] through blLoad[3], or blLoadSeek for the keyword list) stays true. The scroll listener bails out while that flag is set, so one failed page blocks paging on that list until something else resets it. The keyword-search listener has the same gap: its success branch clears blLoadSeek, but there is no branch for failure.

The fix is to treat any non-success result as a finished request. The listener hides the footer and clears the flag, returning early on the category tabs and using an else branch in the keyword list. The page counter (load_Index1 to load_Index4, load_IndexSeek) is probably advanced before the request goes out. If I only clear the flag, the next scroll would ask for the page after the one that failed and leave a hole in the list. So I step the counter back. I do that only when an adapter already exists, because a null adapter means this was the first search and not a "load more". On the first tab I also require blLoad[0], since that listener probably also serves searches that are not paging. Early-return branches, and an else branch in the keyword list, keep this separate from the existing success code, and I leave that code alone.

The other paged screens show the same stuck state on their failure message. There, the toast case in the handler should clear blLoad and hide moreView when a load was pending. I also update the comments in those screens that say the flag is cleared only on success.

A test should make a "load more" fail on each tab and on the keyword list. It should then check that the footer is gone, that the flag is false, and that the next scroll requests the same page index again. It should also check that a failure on the very first search leaves the index unchanged. Finally, a later success should append rows normally.